On the geofencing smart note card, the "Go to settings" and "Dismiss" buttons do not behave like those on other smart note cards. The card's action handlers are not wired into the shared smart-note item contract. The settings button therefore probably gets no label or action, and dismissing does not go through the note store. Both buttons should work: settings should open the app settings screen, and dismiss should record the dismissal for this note type so the note stays hidden.

Right now `GeofencingSmartNoteView` defines `createDismissClickListener` and `createSettingsClickListener` as standalone functions taking `SmartNoteCallbacks`. They call local `dismiss()` and `openAppSettings()`. `getSecondaryLabelRes` is already an override, but nothing overrides the primary label: `settingsText` is just a property. The shared base almost certainly asks for `getPrimaryClickListener`/`getSecondaryClickListener` with an `ErrorReporter` argument. That is the shape the sibling items are moving to in this same change, so these functions are probably never called and the card ends up half-wired. I'll turn them into overrides of that contract and keep ignoring the argument, as the existing doc comment says. The primary click goes to `navigationManager.openAppSettings()`. The secondary click calls `smartNoteStore.persistDismiss(smartNote.type)`. This note has no backend note to mark with a status the way other items do, so keying the dismissal by type seems the natural fit. I also add `getPrimaryLabelRes` returning `settingsText`, so the button gets its text.

The unsupported-type branches in the title and description `when`s still call the illegal-state helper and fall through to `null`. Only the helper name changes to `throwIllegalStateWith`; I need to confirm that it exists and takes the same arguments. Tests should check the following: the primary label is `common_go_to_settings` and the secondary label is `common_dismiss`; the primary click opens app settings; the secondary click persists a dismiss for exactly the note's type; and an unsupported type reaches the helper and yields null for title and description.